When the play-time revision request succeeds but the server sends back no video detail, the model accepts the empty result and reports success. It then works with a missing detail. An empty answer should count as a failed revision, so that the presenter takes its failure path.

Today, revisePlayTime reports success straight away if the timer is already running. Otherwise it requests a fresh VideoDetail. In the request's onSuccess callback, guarded by !destroyed, it assigns the result to videoDetail, calls initPlayLen, and tells the presenter onRevisePlayTimeSuccess. Nothing checks whether d is null. A null answer therefore overwrites a valid detail, and initPlayLen probably dereferences it. Even if it does not crash, the presenter believes the revision worked.

I am adding a null check inside the existing !destroyed guard. When d is null, I call presenter.onRevisePlayTimeFailed and leave videoDetail and the play length untouched. That reuses the failure path the presenter already has, so it reacts to an empty answer the same way it reacts to a request error. I am not adding a new callback. The method's doc comment needs to mention that an empty answer counts as failure. A test should pin down that a null success triggers the failed callback, keeps the previous videoDetail, and never calls the success callback. It should also check that nothing is reported after destroy.